The equality code in GiftInfo uses a private null-safe comparison helper and builds an Object array by hand for its hash. GiftItemInfo writes the same null checks inline. This boilerplate is easy to get wrong and hard to read. Both classes should use the standard library's null-safe equality and hashing. Equality and hash results must not change for any field, so gift lists keep comparing as before.

Right now GiftInfo.equals compares its primitive fields with == and sends giftName, fileName, desc and items through fieldEquals. That helper is a hand-written null-safe equals: if a is null it checks that b is null, otherwise it calls a.equals(b). hashCode boxes every field into an Object array and hashes it with Arrays.hashCode. Objects.equals has exactly the same semantics, and Objects.hash is a varargs wrapper around Arrays.hashCode. So I can swap both in, delete fieldEquals, and replace the Arrays import with Objects, with no change in behaviour. The field list and its order in hashCode must stay the same so the hash values stay identical.

GiftItemInfo has the same pattern inlined for name and fileName, so I convert it too. That file probably needs the Objects import added, which I still need to check. Comparing items with Objects.equals still relies on the list's equals, and therefore on GiftItemInfo.equals, which keeps its meaning.

A test should check that two instances with equal fields, including null strings and null items, are equal and have equal hashes. It should also check that changing any single field breaks equality, and that hashCode returns the same value before and after the change for a fixed instance.